The UI entity classes keep their scene reference in a field with the terse name `mS`, and the same pattern repeats across several classes. Because the name says nothing about what it holds, touch-area and popup code is harder to read. The field should have a descriptive, consistent name everywhere, with no change in behaviour.

In SeasonSelector the scene passed to the constructor is kept in `mS`. It is used only in `setVisible`, which unregisters both arrow touch sprites every time and registers them again when the selector becomes visible, so each arrow is registered at most once. Nothing in the code is wrong. The name is the problem. The same pattern turns up in TeamOverview, Selector, RaceOverview and NegotiationsTabDrivers, where `mS` is cast to MenuScene or HomeScene or called for popups. A reader has to look up the declaration to learn what `mS` is.

I'm renaming it to `mScene` because several of these classes already use full names such as `mLabel` and `mVertexBufferObjectManager`. `mScene` also fits both the plain `Scene` type and the `MenuScene` and `HomeScene` subtypes, so I can use one name in all of these classes and avoid a type-specific name per class. The field is private, so the rename stays inside each class. Every use has to change in the same edit, including uses inside anonymous inner classes that capture the field, or the build fails. Behaviour does not change, so the check is that the project compiles and that the arrows still take touches only while shown.